The microphone toggle click listener on the ongoing-call screen calls helpers with unclear names for its null checks, its "toggleMicrophone" log line and its failure on a missing binding. That makes the listener hard to read, and it does not match the speaker and hold listeners, which get the same cleanup. I want the listener to use the standard Kotlin null-check and uninitialized-property helpers and to log through Timber at debug level. The mute behaviour must stay exactly as it is.

Today onClick checks that the activity is not null with la.k_2.i, using the "this$0" label. It logs "toggleMicrophone # %s" with the call's handle number, or null when there is no call, through bb.a_2.a. It flips the microphone button's activated state, checks the AudioManager service with la.k_2.h, and then applies mute to the audio manager, the icon and the in-call service, re-reading activity.binding at each step. Whenever a read finds a null binding, it calls la.k_2.p("v") and then throws null. The behaviour is fine. The problem is that none of these names says what it does.

I map each helper to its plain equivalent by the shape of its call. The parameter check with "this$0" becomes Intrinsics.checkNotNullParameter. The check on the getSystemService result with its message becomes checkNotNullExpressionValue. The "v" call before each throw becomes throwUninitializedPropertyAccessException. The logger becomes Timber.Forest, and its call becomes d, which is the debug level. I keep the nested null handling and the "throw null" lines exactly as they are. Restructuring them would change control flow, and the existing comment notes that a null binding partway through can leave the button, audio manager and icon disagreeing. That problem deserves its own change, not one mixed into a readability pass.

The speaker and hold listeners get the same replacement, so all the call-screen listeners read alike. The build probably already includes Timber and the Kotlin stdlib, but I still need to check that. Logging at debug means whether the line appears depends on which Timber trees are planted. A test should confirm three things. A click with a live binding toggles the activated state and calls setMuted with that state. The log call receives the handle number, or null when there is no call. A null binding ends in an UninitializedPropertyAccessException that names "v".